A list or combo box whose list XPath depends on a dialog's items, such as a domain's users filtered by the Domain box, does not update when those items change. This happens because it only re-reads when the data model changes. When the admin browse dialog is reopened, its lists show stale contents instead of being empty until a domain is chosen, and choosing a domain does not fill them. Such lists should follow the elements their XPath refers to.

Today XUIListModel registers a listener so that a change to the data model triggers a reload, and then calls setList() once. The list attribute, however, can name other elements through xid('…'). A dialog's items are one example: they mirror its controls, so a list filtered by a dialog item goes stale whenever only that item changes. The cause is that nothing watches the elements the XPath names. Rather than reloading on every change anywhere in the XUI document, I will scan the list attribute for xid('…') references. For each one I resolve the id with XUI.getXUI(element).getElementById and attach a DOMSubtreeModified listener that calls reload(). Ids that do not resolve are skipped. Only single-quoted literal ids are caught, which is probably enough for how xid is used here.

This goes with the dialog listener now reading item values through XPath string values, so tests such as "true"/"false" also work. A test should reopen the browse dialog, check that the users list is empty, select a domain, and pick a user from the refreshed list.